Every Robolectric test class that exercises the app against the fake backend repeats the same setup and teardown. A field holds the AppServer, a @Before method calls TestHost.startServer(), and an @After method stops the server. The tests also repeat shadowOf(app).getNextStartedActivity() whenever they check which screen comes next. WelcomeActivityTest is one of these classes. I want it moved onto the shared test helpers that the other screen tests are adopting, so that server lifecycle and "next started activity" each live in one place. The tests must check exactly the same behaviour as before.

WelcomeActivityTest keeps an AppServer in a field. setUp() starts it through TestHost.startServer() before signing the app and granting storage permissions, and tearDown() stops it. The three tests follow the welcome flow. The first covers the ad countdown leading to SplashActivity and then MainActivity on first launch. The second covers going straight to MainActivity once "first_open" is false. The third covers tapping the ad to open CommonWebViewActivity, with the countdown not moving on while that page is open. Every check on navigation calls shadowOf(app).getNextStartedActivity() directly.

The reason for changing this is duplication, not a bug. The advertiser, member upgrade and update dialog tests carry the same start/stop boilerplate, and they are moving to a JUnit rule, ServerRule, plus a Screens helper with next() and text(). This class should follow the same pattern so that the server lifecycle is defined once. With a rule, the server is also stopped even if a @Before step throws. A hand-written @After probably would still run in that case, but the rule takes the question out of each class entirely.

I'll replace the field and tearDown with a public final @Rule ServerRule field. setUp stays, since signApp() and the permission grants are specific to this class; only the startServer() call comes out of it. MemberUpgardeActivityTest uses loggedInAs, but I won't here, because the welcome flow involves no login.

There is an ordering point. A @Rule wraps @Before, so the server is already running by the time signApp() and the permission grants happen. That matches the old order, where startServer() was the first line of setUp. I should still check that ServerRule does no more than start and stop the server. If it also reset shared state, or called signApp() itself, the double call or reset could change what these tests see. The other tests built on it seem to behave the same way, but I'll read it anyway.

All the shadowOf(app).getNextStartedActivity() calls become next(), imported statically from Screens. next() has to return null when nothing was started, not throw. The assertNull after the ad loads, and the assertNull after the countdown ends while the web page is open, both depend on that. If Screens.next() filters or skips intents, those null checks could pass for the wrong reason, so I need to confirm it simply returns the app's next started activity. shadowOf is still needed for grantPermissions, so that import stays, along with RuntimeEnvironment and the app field. The org.junit.After import and server.AppServer go; org.junit.Rule and ServerRule come in.

The assertions themselves stay identical. That covers the guide then main path and the "first_open" flag being cleared. It covers going straight to main when the flag is already false. It also covers the ad URL extra "http://promo.example/adwap/welcome", no navigation while the activity is stopped, and main starting after restart/resume. A passing run after the swap should show the rule provides the same server the old setup did, with no test depending on leftover state between methods.